In the recommended-friends list, a long press on the second fixed row at the top opens the prompt/delete context menu as if that row were a friend. Only real friend rows should offer the menu; the two fixed entry rows should not.

Right now the context-menu creation takes the list position and subtracts one when mListView has header views. It then rejects positions below 1 and positions at or past mAdapter.getCount(). The adapter starts with two fixed rows at indices 0 and 1. So index 1, which is not a friend, still gets the header title R.string.prompt and the menu items, and onContextItemSelected would act on it as a friend. What needs changing is the lower bound: rows 0 and 1 are excluded and friends begin at 2.

The same bounds check is repeated in onContextItemSelected, because the selection carries its own menu info. Both places need the same bound, or a stale selection could still reach a fixed row. I also update the comment so it names both fixed rows. A test should check that long-pressing either fixed row creates no menu and that a real friend row still gets the delete option.